Adding a SMIL stream through the modal misbehaves after the dialog has been used more than once. Every confirmation keeps an earlier close handler alive, so closing the dialog later can fire several main-content loads, including ones carrying a stale stream type. Each confirmation should trigger exactly one load with the type chosen at that moment.

The tag writes a small script. doAddSMILStream reads the selected type from #newSMILStreamType, binds a handler to the modal's hidden.bs.modal event, and then hides the modal. The handler calls loadAjaxMainContent with the url, the query and the encoded type. It is bound with jQuery's on, so it never goes away. Each later call stacks another handler on the same element, each holding its own captured type. The next close of the modal, even a plain cancel through addSMILStreamClose, then runs all of them.

Binding with one instead of on makes jQuery drop the handler after its first run, which fixes this with the smallest change. I could call off('hidden.bs.modal') before binding, but that would also strip any other handler someone added for that event. The probable reason for deferring the load to hidden at all is to let the modal finish closing first, so I keep that. Other tags probably use the same modal pattern and should get the same fix, which I still need to check. A test should open and confirm the dialog twice and assert one load per confirmation with the current type, and that a cancel triggers no load.